The health manager's home screen test covers only one workbench path: answering a waiting face-to-face follow-up with a day, hours and a place. Two other workbench entries have no coverage. One is the team's check results under "分析报告". The other is the net-hospital list under "网络医院", where a waiting follow-up's detail opens with its scheduled time. A regression in either would go unnoticed. I want the test class to prove, against the mock server, that the team's interpreted check results appear and that a waiting net follow-up's service detail opens showing its time.

Today the test class has a single test, aWaitingFaceToFaceFollowUpIsAnsweredWithATimeAndPlace. It logs in as the manager through Taps.mainScreen and idles the main looper for 600 ms. It drains any activities the start opened on its own, then waits until "周建国健康管理团队" appears. Only after that does it tap the workbench query entry. The class comment speaks only of face-to-face follow-ups. The health report and net hospital entries on the same workbench go untested.

The new test needs the same manager home as its starting point. Copying the login, idle and drain block would duplicate it, so I am lifting it into a private managerHome() that returns the MainActivity. The existing test then starts from that call and behaves the same. I prefer this to a @Before. The server setup already lives in the lifecycle methods, and not every future test in this class must begin logged in. An explicit call keeps each test's start readable.

The new test taps "分析报告", waits for the HealthReportAnswerListActivity, and then waits until an item reading "解读项目:血压" shows. That shows the team's check results come back from the server and render. Then it goes back to the main activity and taps "网络医院". The workbench drops a second tap that comes within about a second of the last, so I sleep one second first. A looper idle would not help here, because the guard is probably wall-clock based. On NetFollowUpListActivity I switch to the "待随访" tab and wait for the patient "王丽".

Finding the right "查看服务详情" button is the awkward part. Every row in the list likely carries that same label, so Taps.text on the whole window could hit the wrong row or a hidden one. I locate the TextView whose text starts with "王丽" among the shown views. Starting from it, I walk up parents until the parent is the RecyclerView, which leaves me at that row's item view. I then tap "查看服务详情" inside that row only. The name view may hold more than the bare name, such as age or sex, so an exact-match helper like Taps.find might miss it. That is why I am adding a small private textView(View, String) that does a prefix match and honours Taps.shown. The parent walk assumes the row sits inside a RecyclerView. If it did not, the loop would climb until it hit a non-View parent and fail with a cast error, which is a loud failure, and that is acceptable in a test.

The test finishes by expecting NetFollowingUpHandleActivity to open and waiting until "2026-12-17  09:00-10:00" appears, with two spaces between date and hours. That pins both the navigation and the detail payload's time formatting. The new imports are TextView, RecyclerView from the v7 support library, and the three activities. The class comment gains a sentence about check results and net follow-up detail.

This test relies on mock server data: a blood-pressure interpretation for the team and a waiting net follow-up for 王丽 at that time. I need to confirm the mock server's fixtures already serve those. If they are missing, the JobRun.until waits will time out rather than pass vacuously, which is the right failure mode.